The course-progress GraphQL adapter still depends on our in-house `app.adapters` layer. It uses the local `JsonReader` and `JsonWriter` types and the `ScalarAdapters` helpers, calling their `read` and `write` methods. Its sibling adapters use the same helpers, but through a mix of `read`/`write`, `fromReader`/`write` and `fromJson`/`toJson`. We want this adapter, and the others, to rely only on Apollo's own JSON types and built-in scalar adapters. That removes a redundant wrapper layer and lets the code line up with the Apollo `Adapter` contract. The JSON it reads and writes for `Progress` must not change.

`CourseProgressAdapter` implements Apollo's `Adapter<Progress>`, but its reader and writer types come from `app.adapters`. Every scalar goes through `ScalarAdapters`. `completedAt` uses `wrappedAnyAdapter`, `courseUuid` uses `stringAdapter`, and the three integer fields (`totalFinishedLessons`, `totalLessons`, `userCourseId`) use `intAdapter`. It reads through a `selectName` loop over `courseFieldNames` and writes the five names in a fixed order. The problem is the indirection itself. The project uses Apollo, which already ships equivalent adapters. The local layer also has no single calling convention: this file calls `read`/`write`, while neighbouring adapters call `fromJson`/`toJson` or `fromReader`/`write`. That makes the wrapper hard to retire in one piece.

I'll point the imports at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `ScalarAdapters` import. Each scalar call then goes to Apollo's `StringAdapter`, `IntAdapter` or `NullableAnyAdapter`, using `fromJson` and `toJson`. I'm writing these references fully qualified rather than importing them, so every adapter reads the same way. It also keeps the names clearly apart from any leftover local helpers. I considered keeping `ScalarAdapters` as a thin facade that forwards to Apollo. That would leave the naming drift in place and keep a layer nobody needs, so I'd rather call Apollo directly.

The mapping needs care for nullability. `wrappedAnyAdapter` becomes `NullableAnyAdapter` because `completedAt` can be null. I still need to check whether the old wrapped adapter did anything beyond allowing null, such as wrapping or unwrapping the value. If it did, the `Progress` shape or its callers would be affected. `stringAdapter` and `intAdapter` become the non-null `StringAdapter` and `IntAdapter`. I should confirm the old ones were also non-null, so a missing or null value still fails the same way as before. The loop still breaks on an unknown name, and the names written stay the same.

The same conversion is needed in the sibling adapters: `SuggestedCourseAdapter`, `FenveVelDataAdapter`, `ZalmeNoIdAdapter` and `TypedCoursesNodeAdapter`. Helpers like `makeFlagged` and `makeNullable` probably map to Apollo's `obj` and `list` extensions. Once nothing references `app.adapters.ScalarAdapters`, it can probably be deleted, though that still needs a project-wide search. A test should round-trip a `Progress` through `toJson` and `fromJson` with `completedAt` both null and non-null. It should assert that the field names and integer values come out unchanged.